The onboarding fragments subscribe to their shared native-ad LiveData using the activity as the lifecycle owner. When a page's view is torn down and rebuilt while the activity stays alive, for example on detach and attach or when swiping through the pager, the old observer is never removed and a new one is added each time. The result is piling up observers that call into dead views and bindings. Each page should hold exactly one ad observer while its view exists and none once the view is gone.

Right now OnboardingPage2Fragment, OnboardingPage3Fragment, OnboardingImageFragment, OnboardingThreeFragment and OnBoardingFirstFragment all call observe(requireActivity()) on an ad LiveData held in MyApp. The comments even say so: the observer's lifetime follows the activity, not the view. observeAd probably runs each time a view is created. So a detach/attach cycle, or the pager recreating a page, adds another observer to the same LiveData without dropping the old one. Every extra observer updates the ad against a binding that may already be null or stale. The fix is the standard one. Observe with viewLifecycleOwner (getViewLifecycleOwner() on the Java fragment), so LiveData drops the observer itself when the view is destroyed. I'll also rewrite the comments so they describe the new lifetime.

I could instead remove observers by hand in onDestroyView, or guard against double registration. Both are more code and easy to get wrong. The view lifecycle owner is what LiveData is built to use, so all five sites should switch the same way. One thing to check is that observeAd is only ever called after onCreateView. viewLifecycleOwner throws before the view exists, so any call from onCreate would break.

The test should pin down the count itself. I'll read LiveData's private mObservers map by reflection and take its size before adding the page. Then I add the page to a plain AppCompatActivity, detach it, reattach it, and assert the count is exactly one more than before. That covers OnboardingPage2Fragment with MyApp.onboarding2Ad and OnboardingPage3Fragment with MyApp.homeAd. I'll set native_onboarding_2 in slideshow_pref first so the page-2 ad path is active. Under the old code the count would be two more, because the pre-detach observer survives.